In the video wallpaper category list, pulling up to load more has two problems. If a VPN is connected, no request is sent and the load-more indicator keeps spinning. If a page request fails, that page is skipped for good and the next pull jumps past it. Load-more should always end, and a failed page should be retried.

In the refresh layout's load-more listener, the request is sent only when Utils.isVPNConnected returns false. There is no else branch, so with a VPN on, nothing ever calls binding.srl.finishLoadMore and the footer stays stuck. The fix is to call finishLoadMore(false) in that else branch so the gesture ends at once, with nothing fetched and nothing added. I also want to update the comment above the first-load block to say that load-more ends immediately in that case.

The second problem is skipOffset. It is probably advanced by 30 before the load-more request goes out, because the URL is built from skipOffset with limit=30. onError only calls finishLoadMore(false), so the offset stays advanced and a retry asks for the following page. I'll subtract 30 in onError so the same page is requested again. I should confirm where the increment actually happens; if it happens on success instead, this subtraction would be wrong. A test should check that after a failed load-more the next request uses the same skip value, and that with a VPN connected the load-more finishes without a request.